The business JSON upload task no longer matches the statistics service it relies on. It treats device info as a plain string and calls queueing and builder methods the service no longer offers. It should build, send and persist business JSON the same way the other send tasks do, so this data is not lost.

Right now run() stores service.getDeviceInfo() in a String and passes it to a static StatisticsService.buildBusinessJson(service, deviceInfo). On failure or when offline it hands the payload to queueForRetry. Elsewhere the service stores its pending queues through saveDataToFile, and ZipUploadTask calls getCommonData() on the result of getDeviceInfo(), so device info is now an object, which I take to be JsonBean. The sibling business and custom tasks are being moved to saveDataToFile as well. I type the local as JsonBean, import it, and call buildBusinessJson on the service instance. I still need to confirm that this instance method exists with that signature.

I keep the flow as it is. The payload is built before the network check, and both the failed-send path and the offline path save the same string under "sendQueuebusiJson". The getSessionId call stays, and its result stays unused. A test should pin down that an offline run and a failed send each persist exactly one record of the built payload under that queue name, and that a successful send persists nothing.